When a built-in music track is chosen in the video editor and its copied file is then missing from storage before the video is saved, the save does not restore the file. The existence check looks at the wrong file, so the export can point at an audio file that is gone. A cancelled or empty music selection result also leaves the current track's URI cleared. The goal is that a missing built-in track is copied back before the export is handed on, and that the previous music choice survives a cancelled pick. Tests should cover the built-in track case.

In the save path, VideoEditActivity gets the built-in track's key from musicFilePath through AlbumArtHelper.getAudioNameFromPath. It then calls AlbumArtHelper.getOrCopyAudioPath only when FileUtils.exists2(this.orgInputFilePath) is false. That checks the input video, not the track. The video is nearly always present, so the copy probably never runs, and a track deleted from storage stays missing while its path still goes into the export parameters. The fix is to test musicFilePath in that condition. I keep the key != null guard, so only paths that map to a built-in name are recopied. I still need to check that getOrCopyAudioPath writes back to the same path that musicFilePath holds; otherwise the audio file passed on would still not exist.

In the 4096 result case, a null getData() assigns null to musicUri inside the condition and then breaks, while a null intent breaks before that assignment. The comment claims the old URI is kept for later restore, but nothing restores it, and the reselect flow and the test helper both depend on musicUri != null. I put oldUri back before the analytics call and reword the comment to say what actually happens.

The test class has a myMusic helper that always moves the music fragment's ViewPager to page 1 and looks for a MyMusicFragment. I turn it into musicTab(activity, page). It sets the given page and picks the child fragment whose instanceof MyMusicFragment check matches page == 1. For page 0 that means whatever fragment lists the built-in tracks, which I assume uses the same music_list_view id. The existing My music test then calls it with page 1, and the error message names the page.

The new test opens the activity, selects a tool, and uses row 0 of the built-in tab. It then deletes the file at musicFilePath and asserts the deletion worked, so the file is really gone. After saving through chooseQuality with normal quality, it asserts two things: the audioFile handed on equals the track's path, and the file exists again. That pins down the corrected condition, because with the old check on orgInputFilePath the file would stay deleted. I don't add a test for the restored URI here.